The coroutine and flow helpers in AppHelpers are typed against project-local look-alikes of the standard Kotlin and kotlinx.coroutines types (a job handle, a continuation, a one-argument function, a pair-like entry) rather than the real ones. As a result, they don't line up with the coroutine machinery and callers that already use the standard types. A cancelled Job in a context may not be seen, and signatures don't match. The helpers should accept and return the standard Job, Continuation, Function1 and Pair, so they interoperate directly with the rest of the code base.

Today the companion helpers in AppHelpers read the job out of a context with `context.get(JobHandle.Key)`. That pattern appears in `ensureActive`, `isJobActive`, `requireJob`, `cancelChildren`, the job check in the flow-context helper, and the error-classification path after `collectSafely`. The suspend-style entry points (`first`, `firstWhere`, `firstWhereOrNull`, `firstOrNull`, `yieldIfNeeded`, `collectSafely`, `consumeIn`, `combineWithScope`) all take a `Continuation2`. `callOnUndelivered` takes a `OneArgFunction`, and `createMutableState` takes a `ChartEntry` and reads its `first`. None of these are the types the surrounding coroutine code actually passes around.

The core problem is probably the key lookup. If the element stored in a real coroutine context is a kotlinx `Job`, then looking it up under `JobHandle.Key` likely returns null, and every helper silently takes its "no job" branch. `ensureActive` would never throw on a cancelled job. `isJobActive` would fall back to `true`. `requireJob` would throw "Current context doesn't contain Job in it" even when a job is present. The flow-context check would accept a context that does carry a Job, and `cancelChildren` would cancel nothing. The error path in collection would also fail to recognise the job's own cancellation exception, so it would treat that exception as an ordinary upstream error. The continuation parameters have the same kind of mismatch: callers holding a standard `Continuation` cannot hand it to these helpers cleanly.

I could add adapters that convert between the local types and the standard ones at each boundary. That would leave two parallel vocabularies, and the key lookups would still need to be correct on both sides. The simpler and more honest fix is to type everything against `kotlinx.coroutines.Job`, `kotlin.coroutines.Continuation`, `kotlin.Function1` and `kotlin.Pair` directly. That means importing them and swapping the parameter and return types, plus the `Job.Key` lookups. Beyond the `as Job` cast in `cancelChildren`, the bodies need no change: `isActive`, `isCancelled`, `getCancellationException()`, `children`, `cancel(null)`, `.context` and `.first` are all used the same way. The frame-reuse logic in the `first*` helpers also stays as it is, since it checks `continuation is FirstContinuation` and the sign bit of `label`.

The edge cases to preserve are the existing semantics around a missing job. A context without a Job still counts as active in `ensureActive` and `isJobActive` (the `?: true` default). `requireJob` still throws the same IllegalStateException text. The flow-context `require` still rejects any context that contains a Job, with the message "Flow context cannot contain job in it". In `cancelChildren`, a null job or null children must still be a no-op. `createMutableState` still casts `initialState.first` to `MutableStateFactory`, so any caller passing a Pair must keep that component first.

This cannot change alone. Every class that implements or passes these types has to move together, or the signatures won't meet. That includes the suspend lambdas that extend `SuspendLambda`, `ScrollState` with its `Lambda`-based delta consumer, `TimedProducer` holding a `Job`, and `StartCoroutine` holding a `Continuation<Unit>`. I also still need a look at the remaining references to `JobHandle`, `Continuation2`, `OneArgFunction`, `LambdaBase` and `ChartEntry` across the project, to decide whether the local definitions can go. Some new imports in this file, such as `StateFlow`, `LifecycleOwner` and `KSerializer`, probably serve code further down that already refers to those names.

Tests should pin down the behaviour that depended on the key lookup:
- `ensureActive` throws the job's cancellation exception when the context holds a cancelled `Job`, and returns quietly with no job.
- `isJobActive` reflects a real job's state.
- `requireJob` returns the job, or throws with the exact message.
- The flow-context helper rejects a context containing a `Job`.
- `cancelChildren` cancels each child of a real job.
- `firstOrNull` on an empty flow and `first` on a non-empty flow still work when driven by a standard continuation.
- `createMutableState` accepts a `Pair`.